In the comment list, a recycled row keeps showing image thumbnails from whatever comment used it before. An image slot that was hidden once also stays hidden for later comments that do have an image. The star rating is never shown either. Each row should show exactly its own comment's images and its own score.

Right now the adapter builds urlList from getImg1 through getImg5 and leaves out the empty ones. It then loops over that list and calls bitmapUtils.display on each matching ImageView in list_img. The else branch that sets a slot to GONE can never run, since empty strings are already filtered out. Slots beyond urlList.size() are never touched, so they keep the previous comment's bitmap. A slot that was set GONE elsewhere is never made visible again. I'll set each filled slot to VISIBLE before displaying it. I'll also add a loop from urlList.size() to list_img.size() that hides the rest. This resets every slot on each bind, which is simpler than trying to clear bitmaps.

The score is already turned into pingf but never used. I'll pass it to VH.pf_ratingbar.setRating. The stray commentEntry.getPingfen() call can stay as it is. A test should bind a five-image comment and then a one-image comment into the same recycled view. It should check that slots two to five are GONE and that the rating bar shows the new score.